Loading this enum-style class currently fails in its static initializer, which makes the class unusable anywhere it is referenced. Its encoded name tables are empty strings. It should load cleanly, and its name entries should be empty strings rather than nulls.

The static block reads two encoded sources. For the first, `src` is an empty string and `cnt` is `"".length()`, which is zero. Both loops are unconditional `while (true)`. On the first pass they call `src.substring(pos, pos + len)` with `pos` at 0 and a positive `len`, and the second loop's `len` is `'\u0005'`. On an empty string that throws before any break check runs. The failure surfaces as a class initialization error. Any `names` slot that is never written also stays null.

I am guarding each loop with `!src.isEmpty()`. That is simpler than wrapping the block in a catch or adding a separate length check. It also matches how the sibling classes get the same treatment, and it keeps the decoding path unchanged when a source is non-empty. Before the loops run, I fill `names` with "" so callers never see null.

Several sibling classes also change their char helper from `< 2` to `== 1`. A zero-length array would hit `chars[0]`, so `decodeChars` here probably needs the same look. A test should load the class without error and assert that every `names` entry is non-null.